In ContactListAdapter, the overridden getItemView and getHeaderView methods name their ViewGroup parameter "arg2". That placeholder says nothing about what the argument is. Give it a meaningful name so the adapter is easier to read and matches usual Android adapter conventions.

ContactListAdapter extends LetterListAdapter<ContactItem> and overrides getItemView and getHeaderView. Both take a position, a view to recycle, and a ViewGroup named arg2. The name is unclear and hides that this argument is the parent container the row is inflated into. Android's getView convention calls it "parent", so I rename it to that in both overrides. Java matches overrides by type, not parameter name, so the contract with LetterListAdapter is unchanged. Callers pass arguments by position, so nothing else has to change.

I am not changing behaviour. getHeaderView still inflates with a null root rather than passing the parent, even though renaming the parameter makes that visible. Handing the parent to the inflater would change how layout params are resolved, so it belongs in a separate change. I still need to check that no local variable in either method is already called "parent", which would clash. No new test is needed. The project only has to compile and the list has to render as before.